The view binding for the login agreement popup refers to its library contract through the unclear names a_2 and b.a rather than the readable viewbinding API. Other bindings in the app have the same problem. Nobody reading the class can tell what it implements or how it looks up its children. The class should use the standard, readable binding types so it can be maintained alongside the other bindings.

PopLoginAgreementBinding implements a_2. In bind it runs four lookups on the ConstraintLayout root through b.a, for btn_agree, iv_line, tv_agree and tv_tips. Each result is checked for null, and a miss does a break out of the missingId block. The names a_2 and b are unclear, and I don't see a reason to keep them. I'll switch the import and the implements clause to ViewBinding, and replace each b.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). The lookup order stays as it is, and so does the break on null. That keeps the error path, which reports the id of the first missing view, exactly as before.

In this file the results are assigned without casts. That relies on a generic return type. The casted form in PopSubTagsEditNameBinding is the other choice, but I'll keep each file's current style so the change stays purely a rename. The remaining generated bindings probably need the same treatment, and I still need to check for any leftover references to a_2 or b before removing them. A test should inflate pop_login_agreement and confirm all four fields are non-null. It should also bind a root that lacks tv_tips and check that the failure message names that id.